The color-filter Glide target casts its `view` field to `ImageView` every time it uses it: when setting a drawable, when computing the view's aspect ratio, and when applying the color matrix. These casts add noise, make the size and filter logic harder to read, and probably draw redundant-cast warnings. The code should read cleanly with no change in behavior.

Today `setDrawable`, the non-animated branch that computes `viewRatio` and builds a `SquaringDrawable` from the view width, and the method that mutates the drawable and sets the `ColorMatrixColorFilter` each write `((ImageView) view)` before calling `setImageDrawable`, `getWidth` or `getHeight`. The class extends a Glide drawable target whose name is cut off in the header. If that base is an image-view target, as it probably is, the inherited `view` field is already typed as `ImageView`, so every cast is redundant. I still need to confirm that declared type before I drop them. If the field were typed as plain `View`, the calls to `setImageDrawable` would stop compiling. I could hoist the cast into a local variable or a helper, but once the field's type is right that only swaps one bit of clutter for another, so I'll just use `view` directly.

Behavior has to stay the same. The near-square test keeps its 0.05 tolerance on both ratios. A zero view height still yields an infinite or NaN ratio that fails the test and leaves the resource as is. Animated resources and the color-filter path work as before. After the edit I'll check whether the `ImageView` import is still used anywhere in the file. Tests should pin down that a near-square view and drawable get wrapped in a `SquaringDrawable` sized to the view width, that other shapes and a zero-height view pass the resource through unchanged, and that setting a color matrix puts a filtered drawable on the image view.